The mailing job list code is full of explicit casts around bean accessors: the active job is cast to MailingJobEditAdapter, its bean to JobModel and then to Job, the active on-behalf-of customer's bean to Customer, a wrapped DR to MailingDRModel, and a category group model's bean to CategoryGroupCode. The model and adapter types already know these element types, so the casts are noise and hide what the code does. I want these call sites to read the typed values directly, with the compiler checking the types. Runtime behaviour must not change.

In MailingJobListModel, each path that touches the active job goes through casts. createNewDrModel and the template-based DR creation cast getActiveJob().getBean() to JobModel before reading the Job id. openPreferences casts getActiveJob() to MailingJobEditAdapter and its bean to JobModel. The code that loads the job's DR template casts jobAdapter.getJob() to JobModel. Each read of the MOBO casts getActiveOnBehalfOfCustomer().getBean() to Customer. The same cast chains appear in AddressedJobListModel, MailingEditAdapter and EODAdapter, which casts ish.getBean() to InductionSetHeader.

The casts exist because these accessors were treated as returning raw or loosely typed values. The class already declares itself as JobListModel<MailingDRModel, ...>, so the generic parameters are there to be used. Once getActiveJob, getDefaultJob, the adapter's getBean and getJob, and the customers' getActiveOnBehalfOfCustomer().getBean() carry their real types, every cast is redundant. Tightening those signatures belongs in the shared model and adapter classes. I still need to go through them one by one and confirm each accessor's declared type before I rely on it here.

I could keep the casts and just tidy the formatting, or add small helpers such as a getActiveJobEntity() method. Neither fixes the root problem, which is that the type information gets dropped at the accessor. Typing the accessors lets the compiler catch a wrong assumption. The openPreferences cast, for example, assumes the active job is always a MailingJobEditAdapter. With a typed accessor that assumption is checked at compile time instead of failing at runtime. This also avoids a new API that callers would have to learn.

A few cases need care. In the template-based DR path, adapter is still cast to the raw MailingEditAdapter. Because B is bounded by MailingDRModel, the erasure of wrapDR's return type is MailingDRModel, so the assignment without a cast still compiles. In the supported-category check, the CategoryGroupCode cast never mattered, since equals takes Object. Dropping it changes nothing. In MailingEditAdapter, the MOBO lookup keeps its parentheses and only loses the cast. After erasure the compiler inserts its own checkcast at these sites. So if a getBean() ever returned something of the wrong type, the failure would still be a ClassCastException at roughly the same place. Behaviour stays identical as long as the declared types are true.

Other code beyond these files probably has the same cast patterns on the same accessors. Once the types are tightened, those casts become redundant or cause unchecked warnings. I should search for casts to JobModel, Job, Customer and MailingJobEditAdapter around these getters and clear them in the same pass. Otherwise the cleanup is half done. I also need to check that no subclass overrides getActiveJob or getBean with an incompatible return type, because narrowing the generics would break it.

This is a compile-level change, so the main check is that everything builds with no new unchecked warnings. Beyond that, a test should confirm that creating a new DR sets its job id from the active job. It should also confirm that a non-null MOBO id is written into the DR's settlement details as mailed-on-behalf-of, and that the template-based path does the same. Where a mailed-by customer id is available, createNewDrModel should also write it as mailed-by. A small test of the category support check, with a matching and a non-matching code, would confirm that dropping the cast has not changed the equality result.